The device-identifier helper that resolves the IMEI, MAC-address MD5, open UDID and the values kept under the Download folder still depends on the basecore storage and file helpers, the core MD5 helper and the old context device-info helper. We want it to rely only on the app's own utilities and the standard Android APIs, matching the sibling id classes. That way the id code no longer needs those modules. Every identifier must keep the same value and format it has today, including the "0" fallback. Ids already stored on devices must still match after the switch.

Today the class falls back to `DeviceInfoUtils` for the IMEI, the MAC address and the open UDID. It hashes the MAC address with `Md5Utils.md5` after stripping dashes, colons and spaces and upper-casing it. For the value kept on external storage, it finds the Downloads folder through `StorageDirUtils.getPublicDirectory` and reads the file with `TextFileUtils.read`. Those four helpers are what tie it to the basecore, core and context modules. `DeviceIdProvider` and `SecretIdStore` have the same ties, and `PingbackDeviceContext` reaches ids through the old video and context helpers. All of these need the same treatment so the dependency actually goes away. `IdPrefs`, `PrefsHelper`, `StringUtils` and `DebugLog` stay as they are.

The replacements are the app's existing helpers. `DeviceInfo` provides the IMEI, MAC address and Android id. `AppInfoUtils` provides `getMd5` and `readFileToString`. For the Downloads folder I call `Environment.getExternalStoragePublicDirectory` directly. I prefer these over writing local copies because the other id classes are moving to the same calls, so hashing and reading stay consistent across them.

The main risk is silent value drift. `AppInfoUtils.getMd5` has to produce exactly what `Md5Utils.md5` did, in the same hex case and length. Otherwise the MAC MD5, and in `DeviceIdProvider` the qyId, would change on every existing install. I also need to confirm that `DeviceInfo.getAndroidId` returns what `DeviceInfoUtils.getOpenUdid` returned. If the old method hashed, prefixed or cached the value, the open UDID changes.

A few smaller points still need a look. The MAC path calls `replaceAll` on whatever `getMacAddress` returns, so a null return would throw. That was already the case, and it is worth checking what `DeviceInfo` returns when no MAC is available. The old storage helper took a context and may have handled missing storage differently. The direct `Environment` call stays inside the existing try that returns an empty string on failure, and I still need to check how the following code copes with a null directory. `readFileToString` may return null or an empty string for a missing file, and both are handled by the existing `TextUtils.isEmpty` check.

Tests should pin down several things:
- the MD5 of a known stripped MAC string equals the value the old helper produced;
- colon, dash and space separators normalize to the same hash;
- empty system values with `defaultIfNull` yield "0";
- a value written under the Downloads id folder is read back unchanged.